The signup form binding still calls its button btnSignup and its input ibEmailInput. The screen that uses it is a login with a phone-number input, so these names mislead. Callers should be able to reach them as login and phoneField.

SignupFormBinding keeps formGroup, a CenterButton named btnSignup, an InputBox named ibEmailInput and the tvErrorLabel Text. Its constructor assigns each argument to the field of the same name. The button and input names describe signup by email. Code that reads the form as a login with a phone field has to use names that say something else, which is confusing. I rename only the public fields, to login and phoneField. I keep the constructor parameter names btnSignup and ibEmailInput, so whatever builds the binding positionally stays untouched. A CenterButton and an InputBox cannot be mixed up, so the assignment order carries no swap risk. formGroup and tvErrorLabel stay as they are.

Other bindings are getting similar field renames in the same pass, so this fits a wider naming cleanup. Any Kotlin or Java that still reads btnSignup or ibEmailInput on this binding will stop compiling. I need to search for and update those uses, and I should not assume which fragments they are. A test should build the binding from known views and check three things: the button comes back as login, the input as phoneField, and tvErrorLabel and formGroup are still the same instances.